In the main activity, the field holding the "Mine" tab fragment has the same name as its class, MainMine. That makes every use read like a static call on the type and breaks the lower-camel-case naming the sibling fields mainHome and mainMall use. Rename the field to follow that convention so the tab-switching code is clear, with no change in behaviour.

Right now the activity keeps three tab fragments as fields: mainHome, mainMall and MainMine. The tab-switching code lazily creates each fragment and adds it to R.id.mainContainer, or shows it if it already exists. The hide logic then hides any fragment that is non-null when currentIndex differs from index. Because the MainMine field shares its name with the MainMine type, the line that assigns a new MainMine() to it is ambiguous to read, and the field stands out against its siblings. It works only because Java resolves the simple name to the field first in those expressions.

I'll rename the field to mainMine and update every reference: the declaration, the case 2 branch of the switch, and the hide check. The constructor call keeps the type name. Nothing else in this class should change. I still need to check that no other code reaches this field by name. It is private, so that is unlikely. No new test is needed beyond confirming that the build compiles and that switching to the third tab still creates and shows the fragment once and hides it when another tab is selected.